In the examined-files list, a failed or unsuccessful "load more" request still leaves the page counter advanced. The next scroll then skips a page, so rows go missing. A page that does not load should be requested again on the next load-more.

Right now onLoadMore increments page before calling requestData, and only onRefresh resets it to 1. When the request comes back through onFailure, or comes back without the success branch being taken, page stays advanced. The next onLoadMore then asks for the page after the one that never arrived, so that page's items silently drop out of the list. I want page to step back whenever a page is not delivered. That means decrementing in onFailure and in a new else branch after the success check. I'm rolling back in the callbacks rather than moving the increment to success, because the request reads page as it is built. Changing that ordering would touch more code.

The decrement is guarded by page > 1, so a failed first load or refresh never drops below 1. The train-class list has the same pattern on mActionImpl.page and gets the same rollback. I should check the other paged list screens too. A test should fail page 2 and confirm the next load-more asks for page 2 again, and also confirm a failure on page 1 leaves it at 1.